On the product line screen, an article with unit of measure "N" is supposed to take only whole quantities. Today the check only catches a dot. Typing "2,5" in the quantity or the replaced-quantity field slips past it and is saved as 2.5. Separately, a return (causale "R") or another S/E line can be blocked or questioned by the negative-stock rule when GiacenzeNegative is "Bloccato", even though those lines should always go through. An order (tipo "O") also picks up the lot setting, though orders never use lots. These should all behave as intended.

In the save routine the quantity text from m_qta is checked for a dot when um is "N", and only afterwards are commas turned into dots before Double.parseDouble. So a comma-decimal entry like "2,5" passes the whole-number check and then parses as 2.5. The replaced quantity from EditTextSostituito has the same ordering problem, feeding sostituitononnondecimale. The fix is to do the comma-to-dot replacement first in both places, so the "N" check sees the normalized text. Parsing is unchanged, since it already worked on the converted string.

The stock condition lets a line through without checking when qta <= giacenza or tipo is "O", and also when tipo is "S", "R" or "E". Those last three letters are causale codes, not document types, so comparing them to tipo probably never matches what was meant. A return with GiacenzeNegative set to "Bloccato" and no stock is refused. I'll compare causale against "S", "R" and "E" and keep tipo for "O", then update the comment to say "tipo is O or causale is S, R or E".

lottoincalce is read from the identificativi "lotto" column whenever the cursor has a row. For tipo "O" lots never apply, so I'll keep it at 0 by adding !tipo.equals("O") to that condition. The comment will note this. The other option is clearing it later where it is used, but guarding at the read keeps it in one place.

detmovimenti has the same raw-dot check and needs matching handling, converting commas before its contains check. Tests should pin these cases. "2,5" with unit "N" must be rejected with "Inserire una quantità intera. Decimali non ammessi.". A replaced quantity of "0,5" must give the "sostituito" message, and neither rejection may write a row to temp. A causale "R" line must save qta1 1 under "Bloccato" with no stock. A prevendita order with lotto=1 must save with rigdoc "O". An empty replaced field should still count as 0.